The Lottie progress animations in the feed status row, the loading view and the detailed row are driven through calls like h(), c() and g_3.c_3.a, whose meaning is unclear. These should read as what they do: start, pause and update-listener handling. That makes the code understandable and safe to maintain, with animation behaviour unchanged.

In FeedStatusViewHolder the progress view starts with binding2.progress.h(), unless AnimationSettings reports animations off. Listener swapping reaches into lottieAnimationView3.g_3.c_3.a: it removes the old progressListener, builds a new ProgressAnimationListener for this item, and adds it. Nothing in those names says this is the drawable's animator's update-listener collection. LoadingView calls h() to start, and DetailedRowViewHolder calls c() to stop once the animated fraction reaches the item's progress. So h is play, c is pause, and g_3.c_3.a is lottieDrawable.animator.updateListeners.

I am renaming these call sites to playAnimation, pauseAnimation and the named field chain. I am not rewriting the listener handling around addAnimatorUpdateListener, because this view holder relies on removing the previous item's listener on rebind. Other files also change, and their call sites need a look. A test should check three things: rebinding leaves exactly one progress listener, nothing plays when animations are off, and the detailed row pauses at its progress fraction.